Several fields on FloodBoard have names that hide what they hold. One holds the previous stroke point's x, another its y, another the per-set card counts, and another the chosen shape's drawable id. This makes the tracing and card-selection code hard to follow. Rename them to say what they store, with no change in behaviour.

Today FloodBoard keeps the previous image-local x of a stroke in `sum` and the previous y in `selected`. Both start at, or are reset to, -1 to mean "no previous point". `gridSize` ({11, 9}) is really the number of cards per set, which SelectScreen uses to size its card array. `status` carries the drawable resource id for the chosen shape, which DalgonaScene loads as its result image. The names read as a total, a selection index, a grid dimension and a state code, so the tracing logic and its comments mislead. I'll rename them to `previousX`, `previousY`, `cardCounts` and `shapeResId`, keeping the initial values unchanged.

Because these are package-visible fields, every reader has to change together. That covers SelectScreen, DalgonaScene's drawing and reset code, and the tests in DalgonaTest and CardSelectTest. Other users probably exist and need a project-wide search. Related comments should be updated as well, including the animator's `coins`/`changed` renaming in DalgonaScene. The existing tests already pin the behaviour: the -1 reset after a stroke, a dot on the first point, and shapeResId equal to the base drawable plus the level.